In the AAR handling loop, the check of whether an archive belongs to the compile set happens twice for each archive. Evaluate it once and reuse the answer, so the loop reads more clearly and both decisions cannot drift apart. Behaviour should stay the same.

For each AAR, the loop unzips it under target/aars. It then calls compile.contains(aar) to choose between "classes" and "test-classes" as the place to unpack classes.jar and any jars in libs. After that it calls compile.contains(aar) a second time, negated, to skip the res handling for archives that are not in the compile set. Both places ask the same question about the same aar within one iteration. Repeating the call is redundant, and it invites someone to later change one check and not the other.

I'll compute a boolean named main once, right after the unzip, and use it in both places. compile is not modified between the two checks, so the behaviour is identical. I'm not inlining the whole branch or restructuring the loop, because a local variable is the smallest change that expresses the intent. Existing tests should still pass: main archives end up in classes and get their res processed, and test-only archives land in test-classes and are skipped.